The show context's action-state API has been renamed, and OutlinePane still calls the old names for disabling action 140 and for fetching the action map to enable FONTCOLOR. Bring OutlinePane in line with the new names so it compiles again, with the same enabling and disabling behavior.

OutlinePane makes two calls on the show context. After enableActions it turns off action 140 with setActionState(140, false). At the end of refreshShapes, after the base refresh, it turns FONTCOLOR on with getActionMap().get("FONTCOLOR").setEnabled(true). The show context now names these setActionEnabled and getShowActionMap. NoteView, ViewToggleBar, TextEditorPane and SlideSorterPane are being moved to the new names at the same time. This pane has to follow, or the build breaks. I could put back delegating methods under the old names on the context, but that would leave two names for one thing. Renaming at the call sites is cleaner.

The order stays the same. Action 140 is still disabled after enableActions, and FONTCOLOR is still enabled after super.refreshShapes(), so it wins over whatever the base class set. A test should check two things while OutlinePane is current: action 140 is disabled, and FONTCOLOR is enabled after a refresh. I still need to search the rest of the project for callers of the old names.